The session's cookie jar forgets earlier cookies. When a later response sets only a new csrf cookie, the session cookie disappears from later requests and the login breaks. Cookies should persist across responses unless one of the same name replaces them. Separately, unquoting a quoted session cookie also drops its last real character.

Right now saveFromResponse reads the csrf and token values from the incoming cookies and then assigns the incoming list straight to this.cookies. Any cookie from an earlier response is dropped. After login, a response that sets only scratchcsrftoken leaves us without scratchsessionsid. I want to merge instead. The new cookies go first. Each old cookie is added after them unless a new one has the same name. Only the name is compared, which matches the existing note that this one list goes to every host. If this.cookies is null, the jar just starts with the new list. A map keyed by name would probably reorder the cookies, so I build a list to keep the order predictable.

While I'm here, the quote stripping uses substring(1, length - 2). That removes the closing quote and also the character before it. It should end at length - 1.

The test should log in, then save a response holding only a new csrf cookie. loadForRequest should then return the new csrf first and the unchanged session cookie after it.